The composable content classes for the study screens, the quiz, review and word-form panels among them, still depend on the project's own function interfaces, such as G1.f_2 with its three-argument method h, plus G1.a_2, G1.Function0 and G1.Function1. Compose and the Kotlin runtime expect the standard Kotlin function types. As long as these classes keep their own interface and method name, they cannot be handed to Compose APIs as ordinary lambdas, and callbacks have to be cast through project-specific types. They should present themselves as standard Kotlin functions, while every screen draws and behaves exactly as it does today.

QuizScreenContent today implements G1.f_2 and overrides h(receiver, composer, changed), switching on caseId. In its branches, remembered callbacks are cast to G1.a_2 for the no-argument actions, such as EntryClickAction and StateToggleAction, and to G1.Function1 for the ChartDrawer passed to CanvasKt.Canvas. Those are the three function shapes used here. Standard Kotlin already has them as Function3, Function0 and Function1 in kotlin.jvm.functions, with the single entry point invoke.

The fix is to declare implements Function3, rename h to invoke with the same parameters and body, and cast the remembered values to Function0 and Function1. Another option would be to keep G1.f_2 and bridge it by giving it a default invoke. I would rather not: that leaves two names for one operation and keeps casts through project types that the Compose call sites, including Canvas, probably never declared. The @Override annotation helps here, because the compiler rejects invoke unless the signature matches Function3 exactly. The switch on caseId, the default branch for values outside 0 to 7, and the composer start and end pairing all stay as they are.

This cannot be done for one class alone. WordFormPanel, ScreenContent and ReviewScreenContent need the same treatment. So do the action classes themselves: EntryClickAction, StateToggleAction, ChartDrawer, StringStateSetter and the rest must actually implement Function0 or Function1, otherwise the new casts fail at runtime with ClassCastException. I still need to check every place that calls .h(...) on these objects directly, and every other implementer of G1.f_2, G1.a_2 or G1.Function1. A test should render each caseId branch, including an out-of-range value to reach the default, confirm that tapping the show-all and toggle actions runs the remembered callback, and confirm that the ratio chart still draws through the Function1 overlay.